The login and profile tests press buttons by resource ID, calling performClick on views such as btnLogin, btnRegister, menuBox, btnForget, avatarBox and aliPayBox. That bypasses what a user actually sees. A test can still pass when the label is wrong, when the view is hidden, or when the click is wired to a different element. The tests should drive these screens the way a person does, by tapping the visible text ("登录", "注册", "忘记密码", "实名认证" and so on). That way a broken label or an unreachable control fails the test. The same style should be used across the other job tests.

Right now LoginJobsTest reaches straight for views. It does `a.findViewById(R.id.btnLogin).performClick()`, and the same for btnWeChat, btnRegister, menuBox, btnForget, phoneNumberBox, avatarBox, realNameBox, idCardBox, aliPayBox and weChatBox. performClick fires the listener no matter whether the view is on screen, is labelled sensibly, or is the thing a user would touch. So these tests prove the listener works. They do not prove the screen works. The register test shows the gap: it clicks `menuBox` to get back to login. Nothing in the test says that the box reads "登 录", so a relabel or a hidden box would go unnoticed.

I want every interaction to go through the shared helper in Boot, `Boot.tap(view, text)`. It finds the element that displays the given text under a root view and taps it. In this class I'll add a small private `tap(Activity, String)` that passes `a.getWindow().getDecorView()` as the root. The call sites then read like user steps: `tap(a, "登录")`, `tap(login, "忘记密码")`, `tap(info, "支付宝收款账户")`. ShareJobsTest gets the same wrapper, and NewbieJobsTest's old index-based tap becomes a text-based one with that body. ShopJobsTest calls Boot.tap directly, sometimes with a ListView as the root. So the pattern is uniform across the job tests.

I could instead keep the IDs and add a check on each button's text and visibility before clicking. That doubles the lines at every call site and still doesn't prove the text and the click target are the same element. Tapping by label ties the two together, and the assertions stay as they are.

The cases I need to watch are where the label is not unique or not literal. The login screen has a "注册" entry that opens UserRegisterActivity, and the register screen has its own "注册" submit button. Each tap is scoped to its own activity's decor view, so those don't collide. But if a screen shows "登录" both as a title and as a button, Boot.tap has to land on the clickable one. I should probably confirm how it resolves duplicates. The register screen's way back to login is "登 录", with a space, which is exactly what the user sees, so the test has to use that string. "微信登录" contains "登录" as a substring, so whether Boot.tap matches exactly or by containment matters for `tap(a, "登录")`; that needs a look. On UserInfoActivity the rows are tapped by their visible row labels, and I need those strings to match the layout exactly: "绑定手机号码" (which the test already reads from R.id.phoneNumber), "上传头像", "实名认证", "身份证号", "支付宝收款账户" and "换绑微信".

Some interactions stay as they are. Text still goes in through `type`, the agreement checkbox is still set with `setChecked`, and dialog views are still looked up by ID after tapping. Only the entry taps change here. The assertions on form fields, toasts, errors and finishing stay identical, which shows the behaviour under test hasn't moved.

The tests should pin down that each flow still reaches the same endpoint with the same form when started from the visible label. Login has to submit phone and password. Bad input has to show the same field errors and send no request until it is valid. Register has to post its form. The "登 录" link has to return to UserLoginActivity with the username carried over. Each profile row has to open its dialog or child activity. If Boot.tap can't find the text, the test should fail loudly instead of clicking nothing.